The cover image on the live broadcast card is drawn blurred, so viewers see a smeared placeholder-like picture instead of the actual broadcast cover. The cover should appear sharp, exactly as supplied by today's notice. While touching this card, the code that reads the notice, reaches the shared app state and pauses the shared player when the card leaves the screen should go through the named accessors and the player's clear pause call. That way the card's behaviour is readable and easy to check.

When the holder binds a row, it takes the TodayNoti from the row, copies its link, play and cover URLs, and loads the cover with Glide using a 2x3 placeholder. It then applies a bitmap transformation built from fd.a_2 with arguments 25 and 3, which from its use appears to be a blur, before loading into binding.img. That transformation is the whole reason the cover looks soft. The fix is to drop the RequestOptions step and load the builder straight into the image view. The placeholder stays as is, and so does the fixed 159 by 243 dp play area.

I could keep the transformation and lower its strength, but the goal is an unaltered cover, so removing it is simpler and leaves no half-blurred result. Nothing else in the bind depends on the transformed bitmap.

In the same pass I'll tidy how the holder reaches shared objects. It should read the notice through row.getTodayNoti() instead of the raw field, and reach the app state through AppStateHolder.instance instead of INSTANCE, in both preparePlayer and onDisappeared. Those accessors probably already exist, but I still need to confirm that. In onDisappeared the player is paused with a0(false), whose meaning is unclear. I'll replace it with setPlayWhenReady(false), which states the intent. The listener removal and the isPlaying guard stay. A test should check that the cover is requested without a transformation, and that when the card disappears a playing shared player is paused and loses the listener.